Return management in the retail manage app is only tested for listing the pending returns of a shop. Nothing checks what a manager actually does with them. Agreeing to a return should send the customer to the shop's own contact and address. Refusing a return should demand a reason, refuse to go ahead without one, and store the reason. Both outcomes must be recorded on the server with the right status. These are the decisions that reach customers, so a broken address prefill or a reason-less refusal would go unnoticed today. I want both flows covered end to end against the fake server.

The existing test logs in and opens the WeChat hub, then the refund manager. It waits for the return audit list to fill and asserts that the customers appear in the order 王五, 李四. It never opens a return and never touches the review actions. The agree and refuse paths, and what they write back, are unguarded.

I want a second test that walks both decisions. It has to mutate returns, so it must not share data with the listing test. Otherwise that test could find its returns already processed, depending on order. I log in as shop 100003 instead. I then look the server-side records up by shop id "S0003" and customer name, through a small helper over StartPath.server().weixin.sellReturns. That assumes the fake server holds returns for that shop with a status, an address and a refuseReason field. It probably needs seeding or extending alongside this test, and I still need to check that.

For opening a return I do not click by fixed position. The list has header views, and its order could shift once a return changes status. I walk the adapter from getHeaderViewsCount() upward and match the row that is a RetailSellReturnVoResult.SellReturnVo whose customer name fits. I perform the item click with a real row view and take the next activity through StartPath.next. If nothing matches I throw with the customer name, so a seeding problem shows up clearly rather than as a vague timeout. On the detail screen I wait for return_detail_button_lay to be shown before clicking. The buttons probably only appear once the detail has loaded.

The agree path is the richer one. Tapping agree_return should open ReturnCommonActivity. Its receiver_name should be prefilled with the shop's contact, which here is 王五, so I await that value rather than reading it once. Saving via title_right should finish the address screen. Its result then has to reach the detail screen, which should finish too. That needs a way to hand the result back in the test harness, so StartPath probably gains a returnResult helper. The server record for 李四 should end with status 3 and the shop's address, 杭州市拱墅区湖墅南路3号.

The refuse path has one important edge. Pressing title_right with an empty reason must not refuse anything. I assert right after that click that 王五's return is still at status 1. Only after typing 商品已使用 into refuse_return_reason_ed and saving again should the screen finish. Then the record should be at status 6 with that exact refuseReason.

So the test pins down several things. It checks which screen agreeing leads to and that the shop contact is prefilled. It checks the exact status codes 3 and 6 and the stored address. It checks that an empty reason leaves the return untouched and that the typed reason is stored verbatim. Gson's JsonObject and EditText need importing, along with ItemEditText for reading the prefilled receiver name.